The feedback and CDN requests run on their own separately configured OkHttp client with hardcoded 15-second timeouts, so they ignore whatever configuration the rest of the app applies to its HTTP traffic. They should go through the app's common OkHttp client setup so behaviour stays consistent.

HttpManager is a singleton that builds its own OkHttpClient in the private constructor, setting a connect timeout and a read timeout of 15 seconds each and nothing else. Any interceptors, timeouts or other settings the app applies elsewhere never reach these requests, so feedback and CDN calls behave differently from the rest of the app's traffic. The project has a shared OkHttpClientFactory in com.prilaren.http. I'll have the constructor take its client from OkHttpClientFactory.create() instead of tuning a builder locally, because layering local timeouts on top would split the configuration again.

After that the TimeUnit import is unused, and the class comment should stop calling this "one shared client" of its own. The callback threading stays the same, since OkHttp still dispatches on its worker threads. I still need to check whether the factory's timeouts differ from 15 seconds, since that changes how long these calls wait. A test should pin down that HttpManager's client comes from the factory and carries its configuration.